The click callback for videos in the master column list is called `VideoClickListener2`. The name says nothing about its purpose, and the trailing "2" suggests it is a copy of some other listener. Give it a name that says it handles clicks in the column video list, with no change in behaviour.

Right now `MasterVideoListActivity` imports `VideoClickListener2` and passes an anonymous instance of it to `videoAdapter.setListener`. Its `onVideoClick(MasterColumnVideoBean.VideoBean, int)` receives the tapped video and its position. `MasterColumnVideoAdapter` stores the listener in a field of that type and declares `setListener` with it. The interface has a single method, but its name hides that it belongs to the column video adapter. I am renaming it to `ColumnVideoClickListener` in the same package, `master.adapter`, and leaving the method signature alone. That way the callers only need to change their imports and type names, and the anonymous class body here stays exactly as it is.

I would rather rename the interface than fold it into some other existing click listener. That other listener's method shape may be different, and merging the two would change behaviour in places I haven't checked. After the rename, the adapter's field and setter have to use the new type. I also need to search the project for any other user of `VideoClickListener2`, because one leftover reference will break the build. There is no runtime behaviour to test. A successful compile, plus a tap in the list that still opens the video detail screen, is enough.